The segmented control previews stop compiling because the scope's `text` function now names its string parameter `label` and no longer accepts `text=`. Every preview content object that adds segments by name has to work with the renamed parameter so the previews build and render again.

MarketSegmentedControlPreview5Content reuses one `text` variable and one `onClick` variable. It reassigns both before the second and third of three `scope.text(text=text, onClick=onClick)` calls, which append the segments "One", "Two" and "Three" in call order. The string now has to go in as `label`, so each call becomes `scope.text(label=text, onClick=onClick)`. I keep the local variable named `text` because renaming it does nothing for the build and only makes the edit bigger.

I could switch to positional arguments, but named arguments keep these calls readable and match the pattern across the other previews. The same edit is needed in Preview4, Preview6 and Preview38, which has ten segments. Other preview files probably need it too, so I should search for any remaining `text=` uses on the scope. The comment about segment order still holds because the call order does not change. A compile of the preview set is the real check, together with a look that "Three" is still index 2.